The history-wall image uploader still uses signature vocabulary for everything it handles: the bitmap, its file name and the constructor parameters are all named as if they were signatures, although the class uploads history-wall photos. Its time helper also keeps its pattern in a variable that calls it twelve-hour, but the pattern formats on a 24-hour clock. A few related helpers and loop variables elsewhere have the same kind of misleading names. I want names that match what the code holds and does, so readers are not misled. Behaviour must stay exactly the same.

Today UploadHWImageProcess keeps the bitmap it uploads in a field called signatureImage and the file name in signatureName. The two constructors take those values as signatureImg with signatureName, and as signatureImg with signatureN. doInBackground writes the bitmap as a JPEG at quality 75 into TeamKonnect/HistoryWall/ under external storage. When BaseURL is non-null and non-empty, it prefixes the name with BaseURL and a slash, then uploads the file to the blob container under that name. Nothing in that path has anything to do with signatures. The class seems to have been copied from a signature uploader and never renamed.

The aim is renaming only. I call the field image and the name imageName, and I give the constructor parameters the same names. That way the two constructors agree with each other and with the fields, and the odd signatureN goes away. Because a parameter now has the same name as its field, the assignments must go through this.image and this.imageName, or the field would never be set. In doInBackground the bare names refer to the fields, which is what the file path, the BaseURL prefixing and getBlockBlobReference need. I leave the local signatureBitmap as it is. It is only a throwaway alias, and renaming it gains little.

getTimeWithSeconds holds "yyyy-MM-dd HH:mm:ss" in DATE_FORMAT_TWELVE_HOUR. HH is the 24-hour field, as the method's own comment notes, so the name states the opposite of what the pattern does. I could switch the pattern to hh to fit the name, but that would change every timestamp this method produces. The name is what is wrong, so I rename the variable to a plain DATE_FORMAT and keep the pattern.

The same clean-up applies in a few other places. In LoadChecklists the loop variable PursingplastBoxTaskSignInfo, whose name is unclear, just holds a stored ChecklistSignatures entry, so I give it a name that says that. In AddTaskFromDialogProcess and AddEditTaskProcess, getTimePlusOneSecond is called with 0, 1, 2 and 3, so it adds a variable number of seconds. I rename it to match. Its definition and any other callers still need a look so that everything compiles together.

Java arguments are positional, so renaming constructor parameters does not touch any caller of UploadHWImageProcess. Renaming a helper method does touch callers, and the compiler will flag any I miss. One edge case is imageName itself: it is changed in place when the BaseURL prefix is added. That behaviour has to carry over unchanged under the new name. I also must not let the rename catch the params field, which is a different thing.

A test should confirm that behaviour is unchanged. The local file goes to TeamKonnect/HistoryWall/ plus the given name. The blob name is BaseURL, a slash and the name when BaseURL is set, and the bare name when BaseURL is null or empty. With the flag false, nothing is written or uploaded. getTimeWithSeconds still returns a 24-hour "yyyy-MM-dd HH:mm:ss" string, so a 3 pm time shows as 15. For the renamed seconds helper, calls with 0 through 3 should still give increasing times one second apart.